When a serial task is queued to run after the next update check, the cache keeps holding on to it after it has run. On the next check the cache tries to run the same AsyncTask again, which Android does not allow, so later checks can fail to start. A queued serial task should run exactly once, and later check-and-update runs should still start normally.

In To8toWebCache's handler, when a check is due, it either starts the first CheckAndUpdateTask or replaces a FINISHED one. Then, if mSerialTask is non-null, it calls executeOnExecutor on it with SERIAL_EXECUTOR. The field is never cleared, so the next check hands the same AsyncTask instance to the executor again. An AsyncTask can only be executed once. A second execute probably throws IllegalStateException inside handleMessage, which breaks the later check. The fix is to null mSerialTask right after submitting it, in both branches. I could instead check the task's status before running it. But clearing the field says more plainly that the task is used up, and it lets go of the reference. I'll also give the field the type AsyncTask<Void, Void, Void> so callers don't pass a raw type.

The test should queue a serial task through startUpdateWithSerialTask and wait until its doInBackground has run once. Then it resets routes.lastCheck and calls startCheckAndUpdate. It waits for a new check request to reach the routes and asserts the run counter is still 1. That pins down both things: the second check actually starts, and the serial task is not run again.